When the tournament info screen stops listening for tournament events, it first switches the tournament's subscription off outright and only then removes its own listener. Switching off ignores whether any other listener still wants events for that tournament. If the switch-off call fails, the listener is never removed and stays registered. Leaving the screen should only detach this screen's listener, and the subscription should end only when no listener for the tournament remains. The shared task dispatcher must also keep compiling against the reworked tournament, table and chat types it hands work to.

The task dispatcher switches on a case number and casts `target` and `argument` to whatever that case expects. Case 23 runs when `TournamentInfoActivity` unsubscribes. It casts the argument to `TournamentService` and makes two calls: first `setTournamentSubscription(0, activity.tournamentId)`, then `removeTournamentListener(activity.tournamentListener)`. A `RemoteException` is caught and logged with the tournament id. That ordering causes two problems. The subscription for the whole tournament goes off no matter who else is listening. And if the first call throws, the second never runs, so the listener is left registered and only a warning is logged.

The fix is to make unsubscribing one call on the service interface that takes the listener. The service then decides whether the subscription should end, which it does only when this was the last listener for the tournament. I could instead keep both calls and reverse their order, removing first and switching off second. That would stop the leak, but it would still switch off a subscription another listener relies on, and this dispatcher cannot tell whether other listeners exist. The service is the only place that can, so the case becomes a single `unsubscribeEvents` call on the `ITournamentService` interface. The catch block and the log text, which includes the tournament id, stay as they are.

The same rework changes several types this file depends on, so the other cases must follow. Case 22 should cast the argument to `RegistrationAction` and pass a `RegistrationAction[]` to `executeOnExecutor`. Its rule stays the same: a new task is built only when none exists or the old one is `FINISHED`, and a running task causes the request to be dropped. Case 27 should cast its message to `ChatMessageData` before the `isReadyToShow` and `canHandle(message, "open_chat")` checks. The table-info case currently digs `((ProtoHolder) tableInfo.proto).message` out of the parcelable. It should pass the `ITableInfo` itself to `TableController.open` and still replace `presenter.tableController` with the result.

Two references become ambiguous. Other files will import `com.google.firebase.components.ChatPresenter`, and the simple name `ChatPresenter` here probably refers to the presenter used in the table and chat cases. The `presenter` field of `InitTask` is probably a different class with that name, so in the init case I will write it out in full as `com.google.android.datatransport.runtime.ChatPresenter`. In the same way, case 15 should name `unnamed.lib.ResultHolder` in full so the cast resolves to the intended holder. Neither change alters what those cases do. The callers that post cases 22, 23, 26 and 27 need a look to confirm they now pass the new argument types, or the casts will fail when the task runs.

A test for case 23 should check that the service receives exactly one unsubscribe call, with `activity.tournamentListener`. It should also check that a `RemoteException` is caught and logged with the tournament id, not allowed to escape. On the service side, a tournament with two listeners should stay subscribed after one of them leaves and be unsubscribed after the second leaves. Case 22 should still create a fresh task only when there is none or the previous one has finished. The table case should leave the presenter holding the controller returned for the given `ITableInfo`.